The Robolectric test classes name every test method and class comment after a letter-and-number code, such as "J1-J5" in the group-order tests, "G1-G4" for addresses, "B2-B8" for accounts and "D1-D6" for the store. These codes mean nothing to someone reading the code or a failing test report, and they point into a list that the tests themselves do not carry. I want the test names and the class descriptions to say only what each test checks, with no codes. The behaviour under test must stay exactly the same.

Right now every test method in GroupOrderTest carries a prefix such as j1_ through j5_ before a descriptive camel-case name, for example j2_orderDetailsButtonsFollowTheStatus. The class Javadoc opens with "J1-J5:". The sibling classes do the same. In AddressTest a comment inside a test also says "(G4)". StoreTest has a method prefixed d1_d2_ because it covers two codes. The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I don't want to rename the tests more broadly or regroup them. Keeping the descriptive part unchanged keeps the change reviewable and the history readable.

The prefixes did one job: they kept names distinct where two tests shared a code, such as the two g3_ methods and the two b2_ methods. After stripping them I still need to check that no names in a class collide, and the ones I've looked at stay unique. Another possible reason for the prefixes is run order, since JUnit 4 with no explicit ordering runs methods in a deterministic but hash-based order, not alphabetical. Probably no fix-method-order annotation depends on the prefixes, but I should check each class. I also need to check that each test sets up its own data rather than relying on an earlier one.

The same clean-up applies across all the test classes, not just this one. I should search the project for any remaining references, such as comments like "(G4)" or docs that list the codes, and remove them too. Nothing in the production code changes. The test to pin down is simply that the full suite runs with the same number of tests and all of them still pass.